For ferritic pipe material, the pressure-design calculation reports a Y coefficient of 0.6 at 1000 °F. The piping code's Y table gives 0.7 at that temperature. Wall thickness computed near 1000 °F is therefore off. Ferritic Y values should match the code table exactly at its breakpoints and interpolate correctly between them.

The (W, Y) table test expects 0.6 for A53 Gr A at 1000 °F, for both Seamless and ERW. That tells me the view model produces 0.6 there. For ferritic steel the code table steps from 0.5 at 950 °F to 0.7 at 1000 °F, so 1000 °F is a breakpoint and should give 0.7. The ferritic Y breakpoints in the view model are probably wrong: either 1000 °F is stored as 0.6, or that point is missing and the value is being interpolated. I still need to check which. My plan is to correct the table data itself rather than add a special case in the lookup. That keeps one source of truth for both the breakpoints and the interpolation.

In the test, ERW at 1000 °F becomes (0.95, 0.7). W stays 0.95, since only Y was wrong. The Seamless case moves to 975 °F with Y 0.6. That pins the interpolation exactly midway between 0.5 and 0.7, so an off-by-one-breakpoint mistake cannot pass. The existing 925 °F (0.45) and FBW 1050 °F (0.7) cases should still hold. The austenitic rows for TP304 keep their own, different breakpoints and stay as they are.